When someone taps a church's info window on the "around you" map, the contact form opens with the church's name, address and phone filled in, but without its email address. The church list already carries an email for each church, yet it is lost on the way to the form. As a result, a message sent from there cannot be routed to that church's mailbox. The contact screen should receive the church's email when it is opened from the map, so that messages reach the right church.

Right now both places that start the location AsyncTask take title, address, state, country, latitude and longitude from the list item `st`, and pass those six strings. Inside the task, name, address and mobile come from arg[0..2]. Later a marker gets built with the snippet `address-name-mobile`. `onInfoWindowClick` splits the snippet on "-" and puts address from getname[0] and mobile from getname[2] into the intent for ContactActivity. Email is never read from `st`, so it cannot reach the form.

The marker is the only thing linking the map tap back to the church data. So the email has to travel with it. I read it with `st.getemail()` at both launch sites, which are the executor branch and the plain `execute` branch in each of the two places. I pass it as a seventh argument, store it in a new `email` field on the task from arg[6], and append it to the snippet. Then `onInfoWindowClick` reads getname[3] and puts it as the "email" extra. A side map keyed by marker would avoid string parsing. But the existing code already encodes everything in the snippet, and one more field keeps the change small and consistent.

There are edge cases. The split depends on "-" never appearing inside a field. That risk already exists for address, name and mobile, and adding email adds one more field that could contain a hyphen and shift the indexes. Email addresses can contain hyphens, so I should watch for that. Only one marker-building path gets the email appended in the snippet. The other branch, the `else` with `nIcon`, probably builds its own snippet, and I still need to look at what it contains. If any marker's snippet has fewer than four parts, getname[3] throws. The comment above the split should say four parts and index 3, not three and 2. I also need to check that `getemail()` never returns null, or the snippet would read "null".

For tests, shared helpers for filling a form field and pressing submit are useful outside the forms test. I'll move them into the common test base so the map test can use them. The map test should check that the contact intent carries the expected email extra. It should also open ContactActivity with that intent, fill name, phone and message, and submit. Then it should check that the success hint shows and that the server's first recorded message has that email. That pins the full path from list item to delivered message.

ContactActivity probably already reads an "email" extra, since the forms test starts it with one. That is worth confirming, so the key name matches exactly.